Several online tests copy the same setup blocks word for word. Two of them each build the "Ana Mercearia" customer and the "Caneta azul" product inline. Another repeats, almost line for line, the linked account and seller setup that the transmit test already does; it differs only in carrying a "t41" token. Whenever the fixture data or the way the site leaves a linked seller changes, every copy has to be found and edited the same way. The tests should share that setup and still arrange exactly the same data, so each one keeps testing what it tests today.

Today the order-queueing test and the WS update test in the online tests open the same way. Each gets the DatabaseHelper from the app and saves a Company2 named "Ana Mercearia" with typeEmployer "S" and a reference from peekCompanyCode(false). Each also saves a Product "CAN01", "Caneta azul", priced at 2.5, through saveProduto with Boolean.FALSE. Both tests then keep using `db` for counts and checks. The catalogue test links an account to a seller by hand: it sets agentGroupId 7 and agentId 9 on Customer.getInstance() and calls updateUsuario. It then builds a Seller through FinanceQueries.parseLicense from a JSON carrying id 41, "Carla Souza", uid, token "t41" and two dates, sets its profileId, saves it and sets the seller id in AppUtils. Its own comment says this is the same thing done "as in TransmitTest", and the transmit test does contain that block without the token.

For the customer and product, I want one private static method in this class that saves both and returns the DatabaseHelper. Returning it means the call sites can replace the whole block with a single assignment to `db`, and the later queryNumEntries calls keep working unchanged. Only this class uses the pair, so it does not need to be visible elsewhere. I also want a short doc comment saying these records are saved the way their screens save them.

For the linked seller, the code already points to its home: the transmit test is the origin the comment refers to. I would move that block into a package-private static method there, one that takes the licence JSONObject and returns the Seller. Taking the JSON, rather than a token string, lets the transmit test pass an empty object and the catalogue test pass one already holding "token". The helper adds id, nome, uid and the two dates on top, so the caller's token survives and both callers get exactly the licence they build today. I could instead put it in a shared test utility such as AppStart or Screens. But only these two tests need it, and keeping it beside the test whose comment it carries reads more naturally. It becomes a static call from the online tests in the same package, and I would mark it `throws Exception` because JSONObject.put is checked.

One consequence is that the catalogue test no longer holds a local `user`. It assigns `list.userId` from `user.customerId`, so that becomes Customer.getInstance().customerId. That should be the same value, since the old local was itself taken from Customer.getInstance() and the helper updates that instance. I would still check that getInstance returns the cached object and does not reload it, because updateUsuario runs in between. The test still needs `db` for later work, so it keeps fetching it from the app itself. The catalogue seed for "t41" with idag 7 and idat 9 stays as it is.

Once the seller setup moves out, the imports of Seller and FinanceQueries become unused in the online tests and should go. AppUtils is probably still used elsewhere in that class, so I would check before dropping it. The transmit test keeps its Seller, FinanceQueries and AppUtils imports, since the helper now lives there, and its test reads `Seller seller = linkedSeller(new JSONObject())`.

No behaviour should change, so there are no new assertions to write. What must hold is that every affected test passes with the same expectations as before. The catalogue test should still see the token-matched catalogue and the list's showStock choice. The WS update test should still find productsBefore greater than zero, and the transmit test should still queue exactly the two chosen orders.